Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a string resource, reading a TextView's text by id, and reading the text of the last manual dialog. The copies drift apart and clutter every test. One of the wire-conversion assertions also recomputes its expected value with the production formatter, so it can never catch a formatting regression. I want these readers to live in one place shared by the tests. I also want that assertion to check the literal result the user actually sees.

Right now ConvertersTest defines private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has str(int), which calls getString on RuntimeEnvironment.getApplication(), text(Activity, int), which casts to TextView and reads getText, and dialogText(), which reads R.id.testo from ShadowDialog.getLatestDialog(). ArchiveTest has its own idle, str and text. SchemeSearchTest has its own idle and dialogText, and it inlines drawable-resource and background-colour lookups. Launch already idles the main looper itself after building each activity. It is the natural shared home, since every test already reaches screens through it.

I plan to move these into Launch as public static methods: idle, str, text and dialogText, plus shown and background for SchemeSearchTest. Each test class then imports them statically. Launch's own post-setup idle can call the new idle. Putting them in a base test class is another option, but the tests don't share a hierarchy now, and Launch is already imported everywhere. Static imports keep call sites unchanged. In ConvertersTest that means Looper and ShadowDialog no longer need importing. I'll leave RuntimeEnvironment alone, because it may still be used elsewhere in the file and I need to check before dropping it.

One collision needs care. ConvertersTest also has a private text(View widget) that reads R.id.tabellaTW_widg from a widget view. If it stays named text, it shadows the statically imported text(Activity, int). In Java, a method declared in the class shadows static imports of the same name, so the imported two-argument text would stop resolving inside ConvertersTest. I'll rename the widget reader to widgetText and update its two call sites in the widget test. That test checks the full table and then the substrings at 133, 266, 399, 0 and 133 as the user taps through.

The wire-section conversion test currently expects AppHelper.formatNumber(0.4417 * 400 / 230 * 60 / 50 / 1.5953757225433527, 4). That is the production formatter applied to the production formula, so a change to rounding or the decimal separator would pass unnoticed. I'll assert the literal "0.5778" and keep the formula as a comment so the derivation stays readable. The string assumes the test locale formats with a dot. That matches Robolectric's default, but I should confirm it when I run the test.

The other test files need matching edits to use the shared helpers. While I'm in ArchiveTest, its kW sort check should use values where numeric order and text order differ, so it actually proves numeric sorting. I also need to check that nothing else in these files still refers to the removed private helpers.

The tests don't gain new behaviour; they should pass unchanged. The only tighter checks are that the converted wire section reads exactly "0.5778", and that ArchiveTest's kW sort proves numeric order.